The helpers in VpnApi that supply the node-list request's values have misleading names. One returns the node type, 30, but is called a timeout in seconds. The other returns the VPN type, 2 for "ovpn" and 3 otherwise, but is called a port. Two more wrappers exist only to give the interceptor clearer names for the same values. Readers can't tell what is actually sent. The node-list request, the interceptor and the connect action should name these values for what they are, with one accessor each. Local variables that break naming style should be tidied too. Behaviour must not change.

Right now VpnApi's companion has getTimeoutSeconds(), which returns a fixed 30, and getVpnPort(), which maps ProtocolSettings.protocol to 2 for "ovpn" and 3 for "ipsec" or anything else. getNodeListPro passes these two as the arguments of service.getNodeList. ApiClient's interceptor reads the same values through currentNodeType() and currentVpnType(). Those are one-line aliases that the companion keeps only so the interceptor reads sensibly. The connect action in VpnConnectionManager calls getVpnPort() directly. Nothing in what the values do has anything to do with a timeout or a port. The interceptor fills them in as "nodeType" and "vpnType" query parameters.

The problem is purely naming. The comments already admit the aliases return "the same ones getNodeListPro sends". I could keep the aliases and just reword the docs. But that leaves two names per value, and one of them still lies. I'd rather rename the originals to getNodeType() and getVpnType() and delete the aliases outright. That way every caller goes through one accessor whose name matches the parameter it feeds. The doc comments on the renamed functions should mention that the interceptor appends them when a request names "nodeType" or "vpnType". That replaces the note on the deleted aliases.

Callers to update: getNodeListPro (both arguments), the two checks in ApiClient.intercept, and the RequestActionVpnConnect construction in VpnConnectionManager. I should search the project for any other use of getTimeoutSeconds, getVpnPort, currentVpnType and currentNodeType before removing them. A leftover call would fail to compile rather than misbehave, so the build will catch it. I'll rename the PascalCase local RequestData to requestData in getNodeListPro, the login path and getNodeConnectInfoV3, and update the comments that mention it. The log message text itself stays "RequestData:", so the log output doesn't change. In ApiClient I'll rename the timestamp local `l` and the encryptBody parameter to `timestamp`. I'll also drop the redundant `.Companion` on Houdini.getInstance().

The main thing to watch is that the values don't shift. getNodeType must still return 30. getVpnType must keep the same when branches, including the else falling to 3. The interceptor must still add a parameter only when the request already names it. The signature must still be computed over the same params before "sign" is added. The body must still be encrypted with the same timestamp that goes out as the "timestamp" parameter. These are renames, so argument order in getNodeList stays node type first, VPN type second.

A test should pin getVpnType() to 2 for "ovpn", 3 for "ipsec", and 3 for an unrecognised protocol string, and getNodeType() to 30. An interceptor test would check that a request naming "vpnType" or "nodeType" gets the current value appended, and that one naming neither gets neither.